Many screens in the purchasing and stock (cgkc) area have view models that are not registered with Koin. Only a few, such as the purchase order list and pay view models, are in the cgkc view model module. Opening screens like supplier management, stock checking, in/out warehouse orders, order search or the purchase/stock root pages fails at runtime because Koin cannot build their view model. Every one of these view models should resolve through the module, including the ones that need caller-supplied parameters, so the screens open normally.

Right now `cgkcViewModelModule` registers `PurchaseOrderListViewModel`, which takes a type and bill id from the caller plus `PurchaseApi`, and `PurchaseOrderPayViewModel`, along with whatever comes before them in the module. The rest of the cgkc view models are missing. These include add-goods detail, purchase order update, refund detail, the supplier list/show/edit screens, the check, in-order and out-order screens, the warehouse detail/list screens, order search and the root view models. Any `viewModel()` or `getViewModel()` lookup for one of them probably throws a missing-definition error as soon as the screen is created.

I don't want to write a constructor lambda for each one here. Their dependencies and parameter shapes differ, and keeping the wiring next to each view model means this module only lists the entries. View models that need no caller input get a ready-made definition passed as `viewModel(definition = ...)`. Those that take parameters get a factory that receives both the scope and the `ParametersHolder`, called as `XFactory.invoke(this, params)`, so each factory can pull its own arguments and `get()` its own APIs. The main app module is getting the same style of registration, so the approach stays consistent across modules.

Before adding the entries I need to check two things. Each definition and factory must actually exist and match its view model's constructor. None of these view models should already be registered earlier in this module or in another loaded module, because a duplicate definition could cause an override conflict. Any API the factories resolve, such as `PurchaseApi`, must also be provided somewhere. A test should run Koin's module verification, or resolve each view model in a test Koin context, and pass sample parameters to the factory-based ones. That way a missing or mismatched definition fails in the test and not on a device.